Intent extras across the app are keyed by bare string literals, for example "SoundToPlay" in the play widget, "Sound" in the Facebook share screen and "no_dismiss" for the splash ad. Sender and receiver each spell these out separately, so a typo or a rename in one place silently breaks the handoff. Each key should be defined once and shared by every sender and reader.

In updateViews, PlayWidget reads the sound name for the widget from the "salsawsp" preferences and falls back to R.string.mouhaha. It shows that name in sound_name_pw and puts it on the intent for SalivaSaverActivity under the literal "SoundToPlay". The local is named SoundID even though it holds a display name and not an id. That is misleading, so I'm renaming it to soundName. The reader side probably still uses its own copy of the literal, which is the coupling I want to remove.

The key belongs on the receiving class, so I'm putting it on SalivaSaverActivity as SOUND_NAME_TO_PLAY. I'm doing the same for SOUND, used by FacebookShareActivity, and for SplashAdActivity.BKEY_NO_DISMISS. The constants have to keep the old string values, and I still need to check where SalivaSaverActivity reads the extra. Nothing else in this method changes. The per-widget request code and FLAG_CANCEL_CURRENT stay as they are. A test should check that tapping the widget launches the activity and it plays the configured sound.